The range seek bar puts its thumbs in inconsistent places. When the view is measured, the thumbs are placed on a 0–100 scale. The programmatic setter for the low thumb, like the drawing code, uses a scale stretched by `maxWidth`. So a value passed in lands somewhere else once layout runs. Also, by default the high thumb should sit at the far end of the track. Every path should place a thumb from a given value the same way.

Today onMeasure places each thumb centre as `defaultScreenLow / 100 * mDistance` (and likewise for high), plus half the thumb width. So the stored defaults are read as percentages of the track. The low-thumb setter stores `progress` into `defaultScreenLow` but computes `mOffsetLow` with `(progress / 100) * (mDistance / maxWidth)`. Its comment notes that 500 puts the thumb at the far end. The setter's comment also admits that onMeasure later resets the offset from this value over a 0–100 scale. The scales disagree by a factor of `maxWidth`, so a value set before layout is reinterpreted when measure runs. I'm fixing this at the onMeasure end rather than changing the setter, because the setter's comment ties its scale to onDraw. Moving onMeasure onto the `mDistance / maxWidth` scale means one scale governs all of them.

With that, a high default meant as "full track" must become `100 * maxWidth`. I'll set `defaultScreenHigh` in the three-argument constructor, right after `super`. I should probably check that the other constructors route through it, or the old default would still apply there. I'll reword both comments so they no longer claim a percentage scale. A test should pin that after setting the low value to some number and then measuring, `mOffsetLow` is unchanged. It should also check that a fresh view puts the high thumb at `mDistance + mThumbWidth / 2`. The high-thumb setter, if there is one, still needs a look for the same scale.